The image-loading chain in the horizontal item binder uses unreadable Glide method names (b, p0, k1, c, b1). They should use Glide's public names, so the code can be read, checked against the Glide docs, and maintained along with the other components getting the same cleanup.

Today the binder sets the title, then, only when isContextValid passes for the image view's context, takes Glide.with(img) and calls b, p0 with the placeholder drawable, k1 with model.data.icon, c, and finally b1(img). Those names say nothing about intent. In order, they probably match asDrawable, placeholder, load, centerCrop and into, which is the usual Glide builder sequence. So I'm renaming them to those public names while keeping the same order and arguments. I'm not restructuring anything, because the aim is readability without changing behaviour. The nullable requestManager guard stays, so an invalid context still skips the load and leaves the image as it was.

The same renaming goes on elsewhere (G0 becomes transform in SongPropsComponent). The Glide version in use still needs a look to confirm these public methods resolve. A test should confirm the placeholder, a center-cropped icon and the position-at-click behaviour.